Pull-to-refresh on the share/business topics screen is broken after the first load. A refresh never brings in newer topics, and it always reports "no more content" even when the server has a newer page. That toast also fires on a fixed timer, so it can show before the data arrives or when the request has not succeeded. Rows for topics without images can show a stale picture from a recycled row. A refresh should replace the list with the newest page when it has changed, report the real count once the data is in, and never show a wrong image.

Today `requestData` tests the field `ShareBusinessActivity.this.startTime` instead of the argument it was given. That field is empty only until the first successful load and is then set to a start time, so every later response falls into the else branch. That branch sets `resSize` to 0 and never adds the returned topics. A pull-to-refresh sends an empty start time, but the check never sees that, so newer topics are dropped and `showToast` reports nothing new. The toast comes from a `postDelayed` of 1500 ms in the refresh listener, so it is not tied to the response at all.

I'll base the check on the argument: an empty `startTime` means a refresh. To know whether the newest page has changed, I need a separate field, `newestTime`, holding the start time of the newest page shown, because the `startTime` field moves toward older pages as load-more runs. When a refresh returns a start time different from `newestTime`, I clear `topicsList` and fill it with that page. I also set both fields to the returned start time, so later load-more requests continue from there. One option is to prepend only the new topics, but nothing here compares topic identity, so merging would risk duplicates. Replacing the list is simpler and matches what a refresh means. After a refresh both times are equal, so `compare_date` should return 0 and the page is not appended a second time. The argument must become `final` so the anonymous listener can read it.

I'll drop the timed toast and call `showToast` once the data has arrived, only when the request was a refresh, after `notifyDataSetChanged`. The call sits with the list update, which is probably inside the "success" branch. If so, a failed request now shows no toast, which seems better than a misleading one. A refresh that returns the same newest page still gives `resSize` 0 and the "no more content" text, which is right. In `getView`, rows whose topic has no images should call `setController(null)` on the drawee so a recycled view drops its old image. `NewsInfoActivity` gets the same refresh logic so the two screens behave alike.

Tests should cover these cases. A refresh after several load-mores, with a newer server page, replaces the list and shows the new count. A refresh with an unchanged page leaves the list alone and shows the no-more text. Load-more after a refresh continues from the refreshed page without duplicates. An imageless row scrolled into a recycled view shows no image.